The install panels lay out their components with bare integers for the GridBag fill and anchor arguments, such as 1, 2, 0, 18, 17, 11, 12 and 10. A reader has to recall the AWT constant values to know what each call does, and a mistake in one of those numbers is hard to spot. The calls should name the fill and anchor values they mean, with the layout staying exactly the same on screen.

In CreateDialogPanel, the prompt, the inputter and the helper panel are all placed with fill 1 and anchor 18. In the AWT constants, 1 is GridBagConstraints.BOTH and 18 is NORTHWEST. The sixth argument of addComponent is the fill and the eighth is the anchor, and they sit beside other small ints like gridwidth and weights. That makes them easy to misread. GetPasswordInstallPanel already passes GridBagConstraints.NORTHWEST for the anchor, so named constants fit this code. I am replacing each literal with the constant of the same value. I am not adding local constants or changing the addComponent signature, since the standard names are clearer and are what the code already uses elsewhere.

The values must map exactly, or the layout will shift. Fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Anchors 10, 11, 12, 17 and 18 are CENTER, NORTH, NORTHEAST, WEST and NORTHWEST. The weights n3 and n3 + 1, the insets built from n, n4 and n5, and the rule that sets n = 25 for a single non-list input all stay as they are. Each file that uses the constants needs a java.awt.GridBagConstraints import. The same cleanup applies to the other install panels, which use the same helper. The remaining panels still need a look for any bare literals left over. A test should check that each component's fill and anchor match the old numbers, so the panels render the same.